The router launcher singleton is imported from many different packages and class names across modules, such as RouterLauncher in app.router.core.facade.launcher and RouterSingleton in various lib/common/core packages. All callers should use the single consolidated RouterSingleton so the project builds against one router entry point.

CompleteInfoActivity$$ARouter$$Autowired imports RouterLauncher from app.router.core.facade.launcher. In inject it calls RouterLauncher.getInstance().navigation(SerializationService.class) to get the serialization service before reading the string extras. The other modules are moving to framework.router.core.launcher.instance.RouterSingleton, so this file probably stops compiling, or keeps depending on an old launcher, unless it moves too. I change the import and the receiver to RouterSingleton. I keep the navigation(SerializationService.class) call rather than switching to getService, which FastPayDialogFragment's injector uses. Whether RouterSingleton exposes navigation with that signature still needs a check.

The injection logic itself does not change. Fields keep their values when extras are missing. A useful test injects CompleteInfoActivity with and without extras. It should confirm that serializationService resolves and that the fields are filled or left as they are.